In the private videos list, a recycled row can show the wrong thing. When a video's metadata can't be read, the row shows the logo but keeps the duration text of whatever video used that row before. Ticking the selection box while a row is being filled can also flip the selection of the item the row showed earlier. Each row should show only its own video's duration (or none) and its own selection state.

In onBindViewHolder the MediaMetadataRetriever reads the duration and a frame inside one try. If anything fails, including parseLong getting null when there is no duration, the catch sets the logo but never touches timeView, so a reused holder keeps the old row's duration. The catch should clear timeView to an empty string. The retriever is also released only on the success path, after the frame and before formatting, so a failure leaves it unreleased. I want release in a finally so it runs on every path. The compiler probably requires catching IOException around release there, which means importing IOException, and that failure should simply be ignored. The comment above the block also has to stop saying the label is left unset.

The checkbox problem comes from setChecked running while the holder still carries the previous item's OnCheckedChangeListener, which would then mark or unmark that older item. Clearing the listener before setChecked stops this. I still need to check that the listener is set again later in the bind. PublicVideosAdapter and PlayListAdapter have the same pattern and get the same treatment. A test should bind a holder first to a readable video and then to an unreadable one, and check that the duration is empty. It should also rebind a selected holder to an unselected item and check that the first item's isSelect has not changed.